A titled action row, a plain action label and a labelled one-line text field cannot recompose on their own. The shared restart lambda that many composables use to re-run themselves handles other kinds but has nothing for these three. When their state changes, they either do not refresh or fail when the runtime tries to restart them. Each should restart cleanly and redraw with exactly the arguments it was first called with: its title and subtitle, its label, its click handler or modifier, or its current value and change handler. Without this, these rows and fields go stale or break during recomposition.

`ContentLambda` is one `Function2` that many composables reuse as their restart block. A `kind` value picks the target, and `first`, `second` and `third` carry that composable's arguments. Its `invoke` switches on the kind. Each branch casts the composer, reads and discards the int argument, and computes the changed mask with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. It then calls the target composable with the stored arguments. Kinds 9, 10 and 23 have no branch, so a scope registered with one of those kinds has nothing to call back into on restart. The class comment also lists the kinds it covers, and these three are missing from it.

I'm adding the three branches in this class and not writing a separate restart lambda per composable. The class already exists to multiplex restarts, and every branch follows the same pattern. A new class would duplicate that pattern and break the convention the comment documents.

- Kind 9 calls `StringResources.titledAction`: `first` is the title, `second` the subtitle string, `third` a `Function0` click handler.
- Kind 10 calls `StringResources.actionLabel`: `first` is the label, `second` the `Function0`, `third` a `Modifier`.
- Kind 23 calls `AuthUtils.labeledTextField`: `first` is the label, `second` the current value, `third` an `ActionHandler` for changes.

`first` is used unqualified in the other branches too, so it is probably a local taken from the field earlier in `invoke`. I'll rely on that rather than read the field again. I'm also adding imports for `AuthUtils` and `ActionHandler`, and updating the doc comment.

The main risk is slot order. These casts are unchecked, so if any call site builds a `ContentLambda` with these kinds in a different argument order, the restart throws a `ClassCastException`. In a worse case, two same-typed slots get swapped silently: title and subtitle in kind 9, or label and value in kind 23. I still need to check the construction sites against this order. The three target composables must also exist with exactly these parameter orders. The titled row and action label belong in the resources package, and the text field belongs alongside the other auth helpers. Their Kotlin signatures should match these calls.

A test should compose each of the three and force an invalidation. It should then check that the restart calls the same composable with identical arguments, including that title and subtitle, and label and value, are not swapped. It should also check that the changed mask passed in is `updateChangedFlags(flags | 1)`. A test that the neighbouring kinds 8, 11, 24 and 25 still reach their own targets would guard the switch's fallthrough boundaries.